The class discussion screen no longer fits the current true/false question model or the storage helpers it uses. It still calls the old names for setting a question's correct answer and its correct and incorrect audio, and the old names for finding the offline folder, checking whether a file is already downloaded, and turning a URL's last part into a local file name. The screen should build and behave as before: true/false questions load with their answer and audio, and media files already on disk are skipped while the rest download into the offline folder.

When a response item is a true/false question, this fragment fills a model object from the JSON array. It reads the "iscorrect", "iscorrectaudio" and "isincorrectaudio" keys and passes them to setIsCorrect, setIsCorrectAudio and setIsIncorrectAudio. The audio fields are turned into Java null when the JSON value prints as "null". Later, the resource loop takes the text after the last slash of each URL as the name. It builds a directory from StorageUtils.getDownloadDirectory, skips the file when handleUpdatePriority() holds and StorageUtils.isFileDownloaded says it exists, and otherwise hands PRDownloader a local name from StorageUtils.getLocalFileName.

The model's setters and those StorageUtils methods now have other names, so these calls probably no longer compile. Other screens are moving to the new names in the same way, for example GuidedContentActivity switching to ChapterResponse and DownloadRequest, and ChallengeStartActivity switching to PrefsHelper and the new binding fields. I could leave wrappers with the old names in the model and in StorageUtils. That would keep two names for one thing, though. Since the rest of the code is moving to the new names, I will change the call sites here to setAnswer, setCorrectAudio and setIncorrectAudio, and to createMaOffFolder, maOffFileExists and decodeFileName.

The JSON key strings stay exactly as they are, because the server payload has not changed. Only the Java side is renamed. The null check for the image and audio fields, the name taken after the last slash, and posting the next step, not calling it directly, for files already downloaded all stay as they are. One point I need to check is that setAnswer stores the "iscorrect" value in the same field that the true/false screen later reads to judge the child's choice. If it writes a different field, answers would be judged wrongly without any error.

The storage swap needs the same care. createMaOffFolder has to return the same folder path the old helper returned, and probably make sure the folder exists before PRDownloader writes into it. maOffFileExists has to look in that same folder, for the name that decodeFileName produces. If the existence check and the saved file name disagree, for example one decoded and one not, every resource would download again on each visit, or a half-written file would count as present. I will compare these helpers with the methods they replace before relying on them.

A test should parse a true/false item whose audio values are JSON null and confirm that the model holds Java null, not the string "null", and that the answer getter returns the "iscorrect" text. For downloads, it should place a file with the decoded name in the offline folder and confirm the loop skips it when handleUpdatePriority() is true. It should also confirm that a missing file downloads under the decoded name into that folder.